The manual deployment page in the deployment wizard still points at the old page-identifier type, the old ManualPanel class and the old wizard pages package. The rest of the client has moved to the new naming and package layout. This page has to follow so it compiles and matches its sibling deployment pages.

Right now DeploymentManualPage passes PageId.DeploymentManual to the WizardPage constructor and imports WizardPage from com.wellaza.ui.wizard.pages. On first call, getPanel lazily builds a ManualPanel from the deployment package and caches it in the panel field. The project is consolidating: page titles become DialogTitle entries, the wizard base class moves to com.wellaza.ui.wizard.page, and shared panels move under com.wellaza.license.client.ui. The manual panel there is named ManualDeploymentPanel. The sibling pages get the same treatment (connectivity error, apply, success, licensing error), while node-locked gets the DialogTitle and wizard base-class changes but keeps its NodeLockedPanel in the deployment package. The panels2 DeploymentManualPage also switches to ManualDeploymentPanel. Leaving this one on the old names would probably break the build once the old types are gone.

I keep the change mechanical. I swap the three imports, use DialogTitle.DeploymentManual in super, and construct ManualDeploymentPanel(licenseClient). The lazy-create-and-cache logic stays exactly as it is, so state typed into the panel survives navigation. I should confirm that DialogTitle has a DeploymentManual constant and that ManualDeploymentPanel accepts an IGSLU. A test should check that getPanel returns the same instance on repeated calls and that the page reports the DeploymentManual title.